The lock screen has several small faults. The worst: users who bring in referrals never get the referral bonus notification while their reward history is empty or unreadable, which is exactly the case for new users. The clock keeps running after the screen is destroyed. The weather lookup leaves its request queue running after it finishes. The quick-launch button shows the wrong colour. The interstitial "shown" state is cleared right after being set, so it never reflects reality. Tapping the rating prompt crashes on devices without a market app. All of these should behave correctly.

The onResume-time block that reads rewardsHistoryJSON and the referral check that compares lastReferredUserCount with successfulReferrerCount share one try. The comment above it already admits the problem: an empty string or bad JSON throws before the referral comparison is reached, so that check is silently skipped. On a fresh install the history is empty, so a user whose referrals come in before any earnings never gets the referral notification (id 20202). The fix is to end the existing try after the earnings notification (10101) with its own catch that prints the stack trace, and then open a separate try around the referral check. I prefer this to guarding the JSON parse with an emptiness check, because bad JSON would still skip the referral code, and the two checks are independent anyway. The comment has to change to say the referral check has its own try and still runs.

The clock is driven by a Thread started from a local variable, and nothing keeps a handle on it, so it survives onDestroy. I'll keep a volatile clockThread field, assign it where the thread starts, and interrupt it in onDestroy next to the homeButtonWatcher teardown and before super.onDestroy(). The field is volatile because it is written on the main thread and could be read while the worker is alive. Interrupting only helps if the runnable stops on interrupt. It probably sleeps in a loop, and I still need to check that it ends on InterruptedException or checks isInterrupted() rather than swallowing the interrupt and looping.

The weather fetch adds a single request to mRequestQueue and never stops the queue. The queue is probably built fresh for this lookup, so its dispatcher threads pile up. Calling mRequestQueue.stop() in both onResponse (before showWeather) and onErrorResponse releases it on either outcome. The error path still does nothing else, so the next resume retries as the comment there says. I should check that nothing else queues on the same instance after the first response.

The remaining three are one-line faults. bmb.setNormalColor is given R.color.blue_grey_300, which is a resource id, not a colour value. The library expects a colour int, so I'll resolve it with getResources().getColor. In the interstitial-shown callback, interstitialShown is set to true and then, a few lines later, back to false after reportAdViewed. That makes the flag useless to anything that reads it later, so the reset goes. The rating dialog's positive action starts a market:// intent with nothing to handle it on devices without a store app, which throws ActivityNotFoundException. I'll catch that and show a short toast saying no app is available. This needs the extra import.

Edge cases: if startClock (or whatever starts the thread) never ran, clockThread is null and onDestroy must check for that, so the interrupt is guarded. If the earnings block throws, the referral block must still run. If the referral block throws, it must not affect anything after it. For the queue, stop() runs on the main thread, where Volley delivers its callbacks, after the request is done, which should be harmless.

The test I want sets up a referral count change with no reward history, through the existing lockScreen helper with something like "2", "referralcount", "1". It should assert that notification 20202 is posted. The existing test that expects neither 10101 nor 20202 when nothing changed must keep passing. The thread, queue, colour and dialog fixes are harder to test here and are mostly checked by reading the code.